Confirming the "FACE" template on the face recognition screen treats any reply as acceptance. Even when the server reports a failure or the request errors, the agreement is marked accepted and the liveness button turns on. Only a successful confirmation should unlock the liveness step.

In confirmFaceTemplate, the observer on the LiveData from FaceLivenessViewModel.confirmTemplate never looks at what it receives. Every emission sets agreed to true, applies the compound drawable with its bounds, and enables the liveness button. The doc comment even admits that the reply is not inspected. A failed or error reply therefore lets the user go on to liveness without a confirmed template.

The fix is an early return at the top of the observer when ServerBean.isSuccessful(it) is false. That leaves the current success path exactly as it is and changes nothing on failure, so agreed stays false and the button stays as it was. I use the existing ServerBean.isSuccessful helper rather than checking fields by hand. That helper probably also handles a null reply, but I still need to confirm that. The doc comment needs updating to match. A test should emit a failed reply and a null reply and check that agreed stays false and the button is not enabled, then emit a successful reply and check that both change.